The theme-apply test only checks that the widget type is stored and that the finish broadcast goes out. Nothing confirms that applying a theme actually sets the wallpaper. The test should prove a system wallpaper bitmap exists after applying the Samsung wallpaper-adapter theme.

The existing test sends the apply intent with EXTRA_THEME_PKG set to the Samsung wallpaper adapter and calls idle(). It then checks getWidgetType and looks for the _THEME_APPLY_FINISH_ACTION broadcast. The wallpaper is set on s4.BackgroundTaskRunner, not the main looper, so idle() does not wait for it. Any check on the wallpaper made right after idle() would race the background work. Also, the wallpaper-setting task is probably queued by another task on that runner, so one barrier is not enough.

To wait, I push a CountDownLatch countDown onto the runner twice and await each for up to 5 seconds. Assuming the runner runs tasks in order, the first barrier drains the task that asks for the wallpaper, and the second drains the wallpaper set it queued. Then I assert that the shadow WallpaperManager returns a non-null bitmap for FLAG_SYSTEM. This avoids sleeping and avoids changing production code just for the test.